Several shared fields on MainActivity have names that say nothing true about what they hold. The field that holds the selected game's package name is called styleValue. The UserSettings.ini sound section is called resolutionValue. The custom device profile text is graphicValue, and the saved spinner positions are fpsValue. Anyone reading the apply, run or save listeners has to rely on comments to know what each one carries, and misreading them is easy. Please give these fields names that match their contents, everywhere they are used. The app's behaviour must not change at all.

Today the apply listener sets activity.styleValue to a package string based on the version spinner, such as "com.tencent.ig" or "com.rekoo.pubgm". It joins androidDataPath, that value and configPath into the config directory. It reads and overwrites UserSettings.ini and UserCustom.ini there. It also checks whether the value equals "com.tencent.ig" to decide between the run button and the submit button. The run listener passes the same field to getLaunchIntentForPackage. resolutionValue is built as "[SoundQuality]\n" plus soundCvars, and it becomes the whole UserSettings.ini. graphicValue is the "[UserCustom DeviceProfile]" block that goes in front of the backup profile. In the save listener, fpsValue is the comma-joined list of ten spinner positions written to the cache file.

None of these names fits. "style", "resolution", "graphic" and "fps" probably describe what the fields once held, or nothing at all. The comment in the version block currently has to explain that styleValue holds the package name, and that is a sign the name is wrong. The fps name is especially misleading, because there are separate fpsCvars and fpsCvars2 fields that really are about frame rate. I plan to use gamePackage, soundSection, customProfile and savedPositions, since each one says what the string is.

I considered other approaches. I could keep the names and add more comments, but that is the state we are in now, and it still confuses readers. I could replace the package string with an enum or a lookup keyed by spinner label. That would change structure across several listeners, and it goes beyond the request. These fields are public and shared between MainActivity and at least three listener classes. A plain rename is the smallest change that fixes readability, and it keeps every value and code path the same.

The change has to reach every place that uses these fields. That means the declarations in MainActivity, every assignment and read in the apply listener (the five version branches, both file paths for each ini, the section builders and the package check), the launch call in the run listener, and both uses in the save listener. The class comment on the run listener and the version-block comment in the apply listener name the old field, so they need rewording too. I still need to search the project for other references, most likely in MainActivity's code that restores saved positions, and fix any that remain. The compiler will catch missed Java references, but comments and strings will not be caught. A field name is not written to disk, so the existing cache files and ini files are unaffected.

This task keeps behaviour the same. The quirks in how the ini files are read and rewritten are not fixed here. If they need attention, that is a separate change with its own review.

A test should show that nothing observable has changed. For each version spinner entry, the config directory should resolve to the same path as before. UserSettings.ini should come out as the sound section alone. UserCustom.ini should contain the custom profile followed by the text from "[BackUp DeviceProfile]" onward. The run button should appear only for "com.tencent.ig", and Run should launch the selected package. Saving with every spinner on its first item should still write "0,0,0,0,0,0,0,0,0,0".